The template-download confirmation in the home fragment is built with QMUI dialog classes and methods whose names are unclear: a builder `com.qmuiteam.qmui.widget.dialog.b.a`, with calls `z`, `c` and `t`. Nobody can tell at a glance what the dialog shows or which button does what. The same kind of unclear naming is being replaced in the base activity and base fragment tip dialogs. I want the "是否下载该模板" prompt, with its 取消 and 确定 buttons, to use QMUI's readable public dialog API. Behaviour must stay exactly the same: same message, same buttons, same ad-then-download flow.

Today the home fragment builds the same confirmation dialog in two places. One is the recommend adapter's click handler, inside the `PermissionHelper.request` `onGranted` callback for MANAGE_EXTERNAL_STORAGE. The other is the doc adapter's item click. Both create a `com.qmuiteam.qmui.widget.dialog.b.a` from `activity`. They call `z` with the message and `c` twice, once for "取消", which dismisses, and once for "确定", which sets `pendingAction = 1`, dismisses, stores `selectedDoc` and calls `showAd()`. Then `t()` shows the dialog. From the call pattern, `z` is most likely setMessage, `c` addAction and `t` show, on a QMUI message dialog builder. The names themselves say none of that, which is the whole problem.

I'll import `QMUIDialog` and use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. That matches the order of the existing calls one to one. I'm keeping the two dialogs inline rather than pulling them into a shared helper, so this stays a pure rename with no change in structure. I'm also keeping the lambda bodies as they are, including the ordering comment that `pendingAction` and `selectedDoc` must be set before `showAd`. `onAdClosed` reads them after the ad, so that ordering has to survive. Button order (取消 first, 确定 second) stays the same, and so does the `activity` context.

The base activity and base fragment get the matching cleanup for `e_2`, which becomes `QMUITipDialog`. The numeric icon types become the named constants. Other callers of the old dialog classes probably exist elsewhere and still need a look. For testing, the check is that tapping an item in either list shows the prompt with both buttons. 取消 should only dismiss. 确定 should dismiss, run the ad, and then download the chosen doc. For recommend items, the prompt should only appear after the permission is granted.